The undo/redo key bindings in UndoableComboBox are registered with a bare numeric input-map condition. Nobody reading the code can tell which focus condition is meant. The bindings should state that condition by its named Swing constant, so the behaviour is obvious and no one breaks it by mistake.

The constructor binds two keystrokes, key codes 89 and 90 combined with SwingUtil.menuShortcutKeyMask, to keys[1] and keys[0] in the input map returned by getInputMap(1). The literal 1 is the integer value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The bindings therefore fire whenever focus is inside the combo box, which matters for an editable combo whose editor is a child text field. Functionally that is right. The bare number just hides the intent and looks easy to "fix" to WHEN_FOCUSED (0), which would stop the shortcuts reaching the editor.

I am replacing the literal with the named constant in both calls, so the condition and the behaviour stay the same. I could also name the key codes (KeyEvent.VK_Y and VK_Z), but I'm leaving those as they are to keep the change minimal. The class probably needs an import of JComponent unless it already has one. A test should check that the Y and Z shortcuts appear in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and point to the same action keys as before.